The reference frame rate of 40 that every animation action uses to turn its duration into a frame count is hard-coded in each action class. Tuning animation pacing means editing every class, and the copies can drift apart. One shared reference value is wanted instead.

Right now SelectorLockAction reads Gdx.graphics.getFramesPerSecond() and caps it at 80. It then sets time to gtime*(tps/40) and forces time to at least 1. The same literal 40, sometimes written 40f, appears in many sibling actions in com.org.action: SelectorUnlockAction, SelectorOutAction, StatInAction, StatOutAction, SettingInAction, SettingOutAction, DetailInAction, ItemInAction, CourseOutAction and ResultPanelShakeAction. So the baseline lives in eleven places. I want each action to divide by a shared static reference on MainActivity, ref_FPS, which other code can tune.

That constant should keep the value 40 and be a float. Then tps/ref_FPS stays a float division and the frame counts do not change. The comments that describe frame counts at 40 fps stay correct only while ref_FPS is 40. Each class keeps its own clamps: the 80 cap, minimums of 1, 2 or 3, and none at all in CourseOutAction. Each file needs the MainActivity import. A test should check that frame counts at 0, 40 and 80 fps match the old results.